The explorer menu class refers to its collaborator types only by one-letter names: it implements an interface called `a`, keeps its filter state in fields typed `...common.b.d.f`, and takes a skin layout typed `...client.gui.a.b`. The filter setters and the constructor carry the same opaque names. Anyone reading or calling this class cannot tell what these types are without opening each one. The file service's types are being given meaningful names across the codebase. This class should refer to them by those names, and its behaviour should not change.

ExplorerMenus builds the view and filter drop-down menus and sends clicks on to the `g` command object. Its declarations are hard to read. The interface it implements comes in as `qnext.external.services.lib.external.util.e.a`. The current, local and remote filter states are all `qnext.external.services.file.common.b.d.f`. The skin layout field and constructor parameter are `qnext.external.services.file.client.gui.a.b`. These types are being renamed throughout the project to `Destroyable`, `FileFilter` and `LiveSkin`. ClientGui, FileTableController and FileTableModel already implement `e.Destroyable`, and FileTableController checks `instanceof client.gui.a.LiveSkin`. So this file has to follow or it will not compile against the renamed classes.

The change here is purely a matter of names. I update the import and the `implements` clause to `Destroyable`. I retype the three filter-state fields and the parameters of `setLocalFilterState` and `setRemoteFilterState` to `FileFilter`. I retype the `skinLayout` field and the constructor parameter to `LiveSkin`. I keep the fully qualified form used elsewhere in the file rather than adding more imports. `FileFilter` could be confused with `java.io.FileFilter`, and FileTableModel already has a field typed `FileFilter`, so spelling out the full package avoids ambiguity. `g` stays as it is, since its renaming is not part of this step. I also leave method bodies, fields such as `localViewsState` and `activeView`, and the menu logic untouched.

Callers matter too. ClientGui holds its toolbar as an `ExplorerMenus`. Whoever calls the constructor or the filter setters needs to pass the renamed types, and I should check those call sites still line up. I should also check that the `destroy`-style method this class provides still matches whatever `Destroyable` declares. No new test is needed. The proof is that the project compiles, and that any existing test still shows the menus opening and filter and view choices reaching the right side unchanged.